The TimesPoint overview screen view holder reads its view data through a generic accessor with an explicit type argument, which no longer matches how its controller exposes that data. The holder should read the controller's already-typed view data directly, so it compiles against the current controller API and keeps updating the overview list, screen state and errors.

Right now `TimesPointOverviewScreenViewHolder` calls `timesPointController.getViewData<TimesPointOverviewScreenViewData>()` in four places. Those calls feed the loading items subscription, which stays in the disposable until onUnBind and keeps feeding `loadingAdapter`, and the subscriptions for overview screen data, screen state and error info. The type argument means the caller tells the controller what it expects back. That is probably an unchecked cast hidden inside the accessor, and it no longer fits a controller that exposes a properly typed `viewData`. I switch each call site to `timesPointController.viewData` and leave the subscribe bodies and handlers exactly as they are.

This only works if the overview controller's `viewData` really has the type `TimesPointOverviewScreenViewData`. Otherwise methods like `observeLoadingItems` and `observeOverviewScreenData` won't resolve, so I need to check its declaration. Other holders and controllers are being aligned with their own accessors in the same pass, and some of those go to `getViewData()`. I match each one to what its controller actually declares rather than applying one pattern everywhere. A test should confirm that the overview screen still receives loading items, screen data, screen-state changes and errors after binding.